The MS1 label-free setting "use top precursors", with its "number of top precursors", is offered and saved but has no effect on protein quantitation. Every peptide of a protein still goes into its label-free value. With the option on, an MS1 label-free protein should be quantified from only that many of its most intense peptides. Otherwise users see a setting that silently does nothing.

At present getLabelFreeValues passes the whole result of getProteinPeptides(_ps) straight to QuantCalculator.getLabelFreeValues. NSAF and the normalization factors are applied after that. Nothing in this path reads getUseTopPrecursors or getNumTopPrecursors from qs().itsMS1Settings, so the option never reaches the calculation. The cleanest place to honour it is here, before the peptides go to QuantCalculator. I first keep the map in a local variable. Only when iQuantType is QUANT_LABEL_FREE_MS1 and top precursors is switched on, I replace each protein's list with its peptides sorted by falling intensity and cut to getNumTopPrecursors(). I leave QuantCalculator alone, since it has no knowledge of MS1 settings. Filtering the input also means NSAF and normalization then work on the reduced set with no further change.

To rank peptides, I sum getQuantSpeciesIonIntensityList().get(0) over each NRPeptides' matches that have getPepUsedForProteinQuant() equal to "Yes". Excluded matches therefore do not push a peptide up the list. A protein with fewer peptides than the limit keeps all of them. I sort on the negated sum, and equal sums keep their original order because the stream sort is stable. This relies on the intensity list never being empty for used matches, which still needs a look. I also need to check that getProteinPeptides returns a mutable map that it does not cache, because replaceAll alters it in place. A test should take a protein with more peptides than the limit and check that only the most intense ones count. It should also confirm that nothing changes for other quant types or when the option is off.